Several places in the SDK and its Unity bridge copy a field into a local variable only to use it once on the next line. In the two loginSuccess callbacks this happens with the login token. It adds noise. Tidy these spots so the code reads directly, with no change in behaviour.

Both loginSuccess callbacks in WM_MainActivity copy wmUserData.token into a local String token. That local is used exactly once, in maps.put("token", token), while every other entry in the map (uid, isAdult and the rest) reads straight from wmUserData. The local adds nothing. It just makes the token look special when it is not. I can inline it so all the puts follow one pattern. The map keys and values stay exactly as they are, so the parameter string sent to Unity stays the same.

The same cleanup runs through other classes. It removes single-use locals in WM_SDKTools, the 37wan plugin and JsonCallback, and simplifies redundant forms in WMPlatform and WMFileUtils. Since nothing changes in behaviour, a test only needs to confirm that a login still produces a map with the same token, uid and other values. A null token still goes into the map as null, as before.